The read-log screen's toolbar title goes through an odd helper on an appcompat widget class, `AppCompatHintHelper.k`. Its purpose is unclear, and the rest of the read-log code is moving away from it. The title should go through the project's own string conversion utility so the read-log screens format text consistently.

Right now BookHistoryFragment2 sets the action bar's text by passing the `activity_title_read_log_list` string through `AppCompatHintHelper.k`. That is an unclear single-letter method on a class named like an appcompat internal, so it is not something I want app text to depend on. The companion adapter, BookHistoryAdapter2, is switching its title, description and chapter-count text to `util.StringUtils.convert`. The fragment should use the same path, or the screen title and the list rows could be converted differently.

The change is small. I call `util.StringUtils.convert` on the same resource string and drop the `AppCompatHintHelper` import. I use the fully qualified name inline, matching how the adapter calls it. I probably need to confirm that `convert` takes and returns a String in a way that fits `text =`. A check should confirm that the toolbar title matches the converted resource string and uses the same conversion as the list items.